The app reaches its application context through an unclear helper, `i_2.k()`, that lives in an unrelated third-party package. Code that needs a context should use the app's own `App.appContext` instead. Then the dependency is easy to read, and the app does not rely on another library's internals for something this basic.

In `addLocationMarker`, the drawable for the current-location marker comes from `DrawableLoader.getDrawable(i_2.k(), ...)`. The context is taken from a helper with an unclear name, imported from a package that belongs to another library. The app already has `App.appContext`, and other code in the app uses it too. So I swap the import for `com.lorlerio.dailyalert.App` and pass `App.appContext`. The bitmap sizing with `sizePx` and the icon setup stay exactly as they are.

This is part of a broader sweep. The same lookup also appears in the startup task, the notification builders, the widget provider, the date formatting and the ad loader, so each of those call sites has to change as well. I should also check that no `i_2` imports are left behind. A marker test should confirm that the icon still resolves, which needs `App.appContext` to be initialised before the map is used.